The routing options module no longer builds against the updated itinerary and enum APIs: constants have moved to PascalCase, some parameters were renamed, and the planning-time departure check is now called differently. Callers need it to compile again, with the ManualFastest/ArrivalTime and update-option validations behaving exactly as before.

In RoutePlanningOptions2, two validations read itinerary.planningTime.isDepartureTime as a property. One rejects ChargingStopsStrategy.ManualFastest unless planning uses a departure time. The other, in validateUpdateOptions, rejects ArrivalTime whenever routeUpdateOptions is present. The planning-time type now probably exposes this check as a function, so both reads become isDepartureTime() calls. The boolean meaning, the require conditions and the messages stay the same. This file already uses ChargingStopsStrategy.ManualFastest, ConsiderTraffic.Yes and the routeUpdateOptions name, so nothing else here needs renaming.

Other files still use the old lowercase enum constants and parameter names such as avoidSet and updateOptions. They need the same treatment: ChargingStopsStrategy.AutomaticFastest, AlternativeType.BetterRoute, BetterProposalType.Global, avoids, routeUpdateOptions. The wire strings such as "automaticFastest" and "anySide" must stay lowercase. Tests should pin that ManualFastest with an arrival time still throws, that update options with an arrival time still throw, and that the parameter strings are unchanged.